Ghost walk has a spirit walk tier in the skill tree, but nothing can actually be learned or cast for it. Its effect is a plain placeholder, and no ability is registered under the "ghost_walk_spirit" key. Players should be able to take the spirit walk tier and cast it. The spirit walk should end when its walker breaks a block or opens a container, so it cannot be used for free looting.

Today the skill type registry registers abilities like life_tap, nova_speed and hunter by key, and the adapter uses that key to build the class when it reads skills from JSON, NBT or the network. Ghost walk has an effect registered but no ability behind its spirit tier. For the abilities config to list the tier with a GhostWalkSpiritAbility instance, and for saved skill data to load it again, the class must be registered under a key. I use "ghost_walk_spirit", which follows the existing snake_case naming. If the registration is missing, serializing the tier probably fails or drops the skill, so adding it to the registry is required, not optional.

The same work touches other code. The ghost walk spirit walk effect in ModEffects becomes the ability's own SpiritWalkEffect, which carries the icon texture. The abilities tree gets the GHOST_WALK entry. The new ability builds on the shared GhostWalkAbility base, which recasts the effect for durationTicks. I still need to check how the block-break and container-open hooks end the effect. A test should confirm that a skill written under "ghost_walk_spirit" reads back as the same class with durationTicks intact, and that the effect is removed on either action.